In the schedule bottom sheet, the view holder's refresh task resets the list to the top through an unreadable call, `recyclerView.g0(0)`. Nobody can tell from that name what it does. The reset to the first item should read clearly and keep behaving as it does today.

When the refresh task hits the branch for `ScheduleBottomSheetViewHolder`, it checks its captured holder and then calls `g0(0)` on `binding.recyclerView`. The intent is to put the list back at its first position. The cryptic name hides that intent, even though the position argument 0 makes it fairly clear. Neighbouring code is being cleaned up the same way. `QuickSearchHelper` swaps `k0` for `smoothScrollToPosition`, and `MediaPreviewFragment` moves to `PagerSnapHelper`, `attachToRecyclerView` and `addOnScrollListener`. So here I name the standard RecyclerView method instead.

I use `scrollToPosition(0)`, not `smoothScrollToPosition`. This is a reset on refresh, not a user-driven jump, so an instant snap fits, and it probably matches what `g0` did. Before settling on it I still need to confirm that `g0` is the plain scroll and not the smooth one. The other branches of the task and the null check on `this$0` stay as they are. A test should check that the refreshed bottom sheet list ends up showing item 0 first.